The add-dropdown-item screen no longer builds against the project's current UI helpers and RecyclerView library. Its textarea and spinner styling still calls drawable helpers under names that the shared drawable utility no longer offers. Its filter list sets up a grid layout manager through a constructor and a method that the standard RecyclerView API does not provide. Other screens have already been moved to the current calls. This screen needs the same treatment so the app compiles again. The bordered textarea, the themed spinners and the single-row horizontal filter strip must look and behave as before.

Right now the activity builds the textarea background with DrawableUtils.createBorderedBackground, passing border colour, background colour, border width and a 1dp radius. It builds each spinner background with DrawableUtils.createSpinnerBackground from three theme colours. Elsewhere in the project the same kinds of backgrounds are now made with createStrokedBox and createImageBadge, taking the same argument order: a context, two or three colours, and for the stroked box two sizes. The sibling screens AddClient, AddLead and DistributorsListActivity are being moved to those names. So the clean fix is to call the same helpers here with the arguments unchanged. Adding compatibility aliases in DrawableUtils would only keep two names for one thing.

The filter RecyclerView is the other break. It builds new GridLayoutManager(1) and then calls a method named o1(0). That name is unclear, and the one-argument constructor is not part of the standard API, which takes a Context and a span count. I'll pass mFiltersRecyclerView.getContext() with a span count of 1 and call setOrientation(0). That keeps the horizontal orientation the 0 stood for and the single span. Taking the context from the view rather than the outer activity reference avoids depending on which activity variable is in scope inside this callback. The margins are still set after setLayoutParams, with the 500px bottom gap, and I'm leaving them alone.

Other files still need a look for leftover old helper names or the one-argument grid constructor. A check should confirm that the screen compiles and that the filter strip lays out in one horizontal row. It should also confirm that the textarea keeps its border in the given width and colour, and that the spinners still show the login/register background with the order-placed title colours.